Searching the recent-attendee list is effectively case-sensitive. An all-lowercase or all-uppercase query finds people, but a query typed the way names are normally written, such as "Ann" or "Smi", matches nobody. That is the most common way users type. The same search behaves this way in the other attendee lists and in the My Events list. A query in any casing should find matching first names, last names, full names, designations and organizations, so the lists are usable as people expect.

In the filter of CustomRecyclerViewAdapterAttendeeListRecent, each field is lowered and also uppered, and both forms are checked with contains against constraint.toString() exactly as typed. A lowercase query can only hit the lowercase copy and an uppercase query only the uppercase copy. Mixed-case input like "Ann" hits neither. The empty if block means every test failed, so the attendee is dropped, and only the else branch collects results.

The smallest fix that keeps the structure intact is to lower-case the constraint wherever it is compared with a lowercase copy. That covers the first name, the "first last" concatenation, the last name, the designation and the organization. Then any casing reaches a match through the lowercase comparisons. I could rewrite the condition into one normalized comparison per field, but the same pattern is repeated in the other attendee adapters (AZ, ZA, the BaseAdapter recent list) and in CustomAdapterMyEvents. A small, uniform edit across all of them is easier to review. The uppercase comparisons can keep using the raw constraint. The comment above the condition, and the comments in the other adapters, need to describe the new behaviour. toLowerCase without a locale probably follows the device default, so the two sides are at least lowered the same way.

A test should confirm that "Ann", "ann" and "ANN" all match an attendee named Anna. It should also check that a mixed-case full name like "Ann Smi" matches through the concatenated form, that mixed-case designation and organization queries work, and that a non-matching query still returns nothing.